The product post search screen accepts typed queries, but once the debounce timer fires, nothing reaches the server. The timer task posts work to the main thread through a handler whose target is unclear and does not run a search. Typing in product search should fetch matching posts for the selected site and product, log the search for analytics, and skip queries that are blank.

Right now ProductSearchTask is a TimerTask that builds a main-looper Handler and posts an androidx.activity.e_2 instance built from the task. It is unclear what that runnable does, and nothing visible connects it to the fragment's query. So the debounce schedules fine, but I have no dependable step that turns the query into a request. I'll put a static performSearch(ProductSearchFragment) on the fragment and have the task post a lambda that calls it with its fragment. It returns early when the query is null, empty, or only whitespace. Otherwise it calls productViewModel.markPending(), logs a "user_initiated_search" event through AnalyticsEvents with the selected site id and searchProductId, and calls productViewModel.searchPosts with the SiteConfig bearer token.

ProductViewModel needs the new pieces as well. markPending sets pendingFlag only while deferredFlag is on. searchPosts stamps lastSearchTimestamp and feeds a SearchPostsRequest result into productResults. Tests should cover a few cases: a whitespace query makes no request and logs nothing, a real query calls searchPosts once with the right site and product ids, and pendingFlag stays false unless deferredFlag is set.